When the port panel is rebuilt, the reader-mode control keeps collecting extra change listeners, so one mode change ends up handled several times over. Each change of the reader mode should be handled exactly once, however often the panel is refreshed, so the reader is assigned to the port only once.

While building the reader row, PortPanel attaches a fresh ReaderModeChangeHandler to xtReaderMode by calling addPropertyChangeListener. That block probably runs every time the panel is rebuilt for a port. The xtReaderMode object probably outlives a single build, since it comes from the model. If so, listeners pile up, and each mode change triggers the reader-to-port assignment once per build so far.

I'll make the handler a single final field of the panel and remove it before adding it again. Removing first keeps exactly one registration and is harmless when none exists yet. Checking whether it is already registered would work too, but remove-then-add is simpler. It still needs a check whether the same xtReaderMode can be seen by more than one PortPanel. Each panel has its own handler instance, so removal only affects this panel's listener. A test should rebuild the panel several times, change the mode once, and expect the handler to run once.